When the app's REST client reads a store's server settings, the registration date and code that the server sends are lost. `getRegDate()` returns an unrelated value and `getRegCode()` always returns null. Both getters should report what the server sent under "RegDate" and "RegCode".

Right now `StoreServer` keeps "RegDate" in a String field, but `getRegDate()` and `setRegDate()` work on the unannotated `Date` field. Gson fills that field from a JSON key named "Date", so the getter never reflects "RegDate". `getRegCode()` is hard-wired to return null, and `setRegCode()` discards its argument, so the code never arrives either. I could keep `RegDate` as a String and parse it inside the getter. But the REST client's Gson is probably configured with `HttpUtil.SERVER_DATE_FORMAT`, so typing the field as `Date` lets Gson parse it during deserialization. I'll point both accessors at `RegDate`, drop the misleading doc comment, and back `getRegCode()`/`setRegCode()` with the `RegCode` field. That field is probably already declared; I need to check its annotation.

The separate `Date` field stays as it is, still mapped to "Date". Anything else that reads `RegDate` as a String still needs a look. A test should deserialize JSON with a "RegDate" timestamp and "RegCode" 7, using a Gson built with `SERVER_DATE_FORMAT`. It should then assert that the date is non-null and the code is 7.